PreviewLoadInvoker and its sibling function objects implement a project-local zero-argument callback interface (ZeroArgFunction) instead of Kotlin's standard one. As a result they cannot be passed directly to Kotlin code that expects a `() -> Unit`-style function. They should use the standard Kotlin zero-argument function type so Java and Kotlin callers interoperate cleanly.

PreviewLoadInvoker currently implements callbacks.ZeroArgFunction and stores its completion as a ZeroArgFunction. Its constructor takes one as well. The index picks which PreviewFragmentViewModel load-completion path runs. Kotlin callers work with kotlin.jvm.functions.Function0, so a custom interface forces adapters at every boundary. Other classes in the codebase are moving to Function0 too, including ZoomPhotoInvoker, ViewModelPageInvoker and the jc.a_2 implementers, and AccountFacade now takes Function0<Unit>. Keeping this class on the old interface would leave it out of step with the rest.

I'm switching both the implemented interface and the completion field and parameter type to Function0, using the raw type as the sibling classes do. The completion is passed into the model's callbacks, so it has to be the same type Kotlin expects. Otherwise a wrapper would be needed there. The invoke body probably stays as it is, though it's worth checking that its signature and return value still satisfy Function0. Every constructor call site needs a look to confirm it passes a Function0. A test should check that each index dispatches to the right model method and that the completion gets invoked.